Toast calls across the app's screens pass a bare `0` as the duration argument to `Toast.makeText`. This includes CityActivity's data-load error, its tag-validation check, and its alias/tag callback messages. A reader can't tell what the number means, and lint tools flag it as a magic constant. The calls should state the short-duration intent explicitly. How long each toast shows should not change.

In CityActivity, each Toast gets the literal `0` as its duration. That covers the `BrisarioApplication.errorMsg` toast when the city load fails, the empty-text toast when `isValidTagAndAlias` rejects a tag, and the three toasts in the alias/tag callback switch for code 0, code 6002 and the default case. `0` is the value of `Toast.LENGTH_SHORT`, so the code already behaves correctly. It just hides its intent, and Android's lint complains about an untyped int being passed where a duration constant is expected. The fix is to swap in `Toast.LENGTH_SHORT` wherever `0` appears as a Toast duration.

I'll keep short rather than move anything to `LENGTH_LONG`. Longer messages like the 6002 timeout text might read better long, but that is a behaviour change outside this cleanup. The same literal appears in CommentActivity, ScreenActivity, WXEntryActivity, RefundActivity, GetCouponAdapter, MyOrderActivity and probably other files, so I'll sweep them together for consistency. No runtime behaviour changes, so there is nothing new to unit-test. A lint pass with no wrong-constant warnings on these calls is the check worth keeping.